The model classes, starting with FindAccountResultResponse, still annotate their JSON mapping with Moshi's `Json` and `JsonClass`. The rest of the model layer is moving to a different annotation pair. These classes should be switched over so every model is declared consistently, and every JSON key must still decode into the same property.

FindAccountResultResponse is a data class marked `@JsonClass(generateAdapter = true)`. It has six nullable constructor properties, each mapped with `@Json(name = ...)` to the keys cellphone, username, email, picture, sns_id and login_type_text. It extends AbstractError and implements Parcelable by hand. I want to replace the Moshi imports with `un.h_2` for the class-level annotation and `un.f_2` for the per-property name annotation. Those names are unclear, but they are what the other models use. I will keep `generateAdapter = true` and every key string exactly as it is. A typealias or a wrapper would leave two ways of declaring models, so a straight swap is cleaner. The Parcelable write/read order and the AbstractError inheritance do not depend on these annotations, so I leave them alone.

The same swap has to go through every sibling model. Where a class uses the `@field:` use-site target, as LandingPageInfo does, the target must stay. I still need to check that whatever generates or looks up adapters recognises `h_2` and `f_2` the way it recognised Moshi's annotations. A test should decode a sample payload into this class and check that each key lands on the right property, that missing keys become null, and that the inherited error fields still fill in.